The accessor lookup in DispatchLambda mistypes the captured accessor: it treats it as a Name2/NamedDescriptor, but the value is probably a function descriptor, so the cast likely fails at runtime. The lookup should accept it and return it alone when its name matches the query.

In the accessor-lookup branch, the lambda casts capture0 to Name2 and holds it as a NamedDescriptor. It then compares accessor.getName() with the query. On a match it wraps the accessor with IndexOverflowUtilsKt.listOf. Otherwise it builds the result from the resolver lookups. The captured value is probably a SimpleFunctionDescriptor rather than a Name2, so the cast most likely throws before any name comparison happens. I will cast to SimpleFunctionDescriptor and type the local as the reflect descriptors' Named interface, because the code only needs getName() from it. That is wider than naming the concrete type.

For the match case there is only ever one element, so I will build the result with a single-element helper instead of listOf. I still need to confirm that singletonOf exists in IndexOverflowUtilsKt and that its result can be cast to Collection. The non-matching path stays as it is. A test should check two things. A matching name returns a collection holding exactly that accessor with no cast failure. A non-matching name still gives lookupOtherAccessors followed by lookupAccessors, in that order.